Test taps currently call performClick on views no matter what state the screen is in. A test can pass by tapping a view a real user could never reach: one that is hidden, off-window, or laid out at zero size. Taps in tests should only succeed on views that are actually shown, and a failed tap should name the view. Test helpers that fake layout by hand should stop doing so.

In Goods, recycler() finds the first RecyclerView and then forces its own layout. It measures the view exactly 720 wide with AT_MOST 2000 high, and lays it out with a height of at least 1 px. row() scrolls to a position and then calls recycler() again to force that layout once more. This invented geometry can make a row look laid out and clickable when the real window never placed it. That defeats the new check in AppTestCase.click, which goes through shown(): it runs idle() and fails unless the view isShown() and has width and height greater than 0.

So both helpers should rely on AppTestCase.idle() and let the pending layout run. I considered keeping the manual measure with different sizes, but that would still hide real layout bugs. The cost is that a RecyclerView in a window that never lays out now leaves findViewByPosition returning null, and tests will see that instead of a fake row. UiRows, OrderUi and the individual tests move from performClick to click. Tests should pin down that tapping a hidden or zero-size view throws "not shown" along with its id.